The class that holds a running game's state is called `Game`, a name that says little about its role. Other names around it are just as unclear. I want it renamed to describe what it is, with every state class that receives it updated to match. Drop-speed behaviour must not change.

`DropSpeedController` is a `Transition`. It keeps the game it is built with in `owner`, and it takes the game again in `enter` and `leave`. On `enter` it clears `suspended` and sets `delay` from `stats.level`. The documented steps run from 1000 ms at level 1 down to 25 ms from level 15 on. On `leave` it calls `waitFor` with 40 ms while suspended, or with `delay` otherwise, and only acts when `activePiece` is set. None of that logic needs to change. Only the parameter and field type move from `Game` to `GameContext`.

The rename is forced here because `Transition`'s constructor and its abstract `enter`/`leave` now take `GameContext`. With the old `Game` signatures this class would no longer implement them and would fail to compile. `GameOverState` and `PlayTimeoutHandler` need the same treatment. I still need to check that `suspended`, `stats`, `waitFor` and `activePiece` keep those names on the renamed class. The project should build, and a test should pin down that the per-level delays and the 40 ms suspended drop are unchanged.